In the date picker's select handler, the year, month and day arrive as local variables named intValue, intValue2 and intValue3. That makes the log message and the 0-based month conversion hard to read and check. They should have descriptive names, with behaviour left unchanged.

DatePickerSelectListener.invoke receives three Integers, unboxes them into intValue, intValue2 and intValue3, and logs them under the "bzpicker" tag. It then builds a GregorianXCalendar with the second value minus one, because that calendar takes a 0-based month. The comment says May is passed as 4, so the reader has to work out that intValue2 is the month. Renaming the three to year, month and day makes the minus one read as month - 1. It also lines the log up with its "OnSelect year:" prefix.

This is a rename only. The log text, the month offset and the later use of calendarViewModel.getSelectionType() stay the same. The casts on the parameters are redundant because they are already Integer, so I can drop them and rely on auto-unboxing. A null would throw in either form. The sibling handlers CalendarViewUpdater and JummahTaskToggle get the same clean-up. An existing test, if any, should still pass: a selection of 2024, 5, 10 gives a calendar for May 10.